The timed clear-lag sweep runs during the whole test session. It can remove items and jutsu that other tests spawn or fire whenever the tick count crosses its interval, so those tests fail at random. The sweep should stay off for the suite and be on only inside the clear-lag tests.

Today ClearLagTest's @AfterEach puts the defaults back, and those include "/valdenia clear on". The shared Console that ConsoleTest reuses across classes therefore has the timed sweep running for every test class that comes after it, and probably from startup too. A sweep every 3 can delete dropped items or projectiles mid-test. I do not want other tests to each turn it off. The cleaner approach is to make "off" the baseline for the shared console: ConsoleTest.console() sends "console /valdenia clear off" right after it starts or restarts the console. ClearLagTest then switches the sweep on in a @BeforeEach and switches it back off in its @AfterEach instead of on.

Console restarts matter here. Because the off command sits inside the same null-or-stopped branch that starts the console, a restarted console also starts with the sweep disabled. The rest of the teardown stays as it is: every 3, items/xp/projectiles/fire true, mobs false. For testing, the ClearLagTest cases should still pass with the per-test enable. Other suites should no longer lose entities because of the sweep. That is hard to prove directly, but the flakiness should go away.